Two rows on the debug-mode engineering screens are wrong. On the LGU+ LTE screen, the "EMM SubState" text is derived from the service status instead of the modem's EMM sub-state. On the WCDMA screen with no neighbour cells, the MSISDN row for the current SIM never appears. Both rows should show their real values, because testers read these screens during field work.

On the LTE side, LongLine8 builds the EMM SubState text by calling EmmSubStateToString with lg_lte_emm_state and lg_lte_srv_status. The second argument should be lg_lte_emm_sub_state. The receiver already parses that field, so the fix is to pass it. On the WCDMA path with wcdma_ncell_len == 0, the MSISDN_1 or MSISDN_2 text is written into LongLine14. I think LongLine14 is also used later for an IMSI row, so the MSISDN text is probably overwritten before it is added. Putting it in a slot that nothing else writes, LongLine18, lets it reach its own row between the IMSI lines and the EMM line. The method's doc comment also needs its row counts corrected: 8 rows after the first ten, or 7 when the service value is 2.

For the tests, the LGU+ fixture should check that row 7 ends with the EMM state, cause and a WAIT4ESM_REP sub-state. The WCDMA fixture should keep 17 rows and have row 15 equal to the MSISDN_1 text. Setting the service short at offset 76 to 0 should give 18 rows, with the EMM line "EMM CAUSE:0 / EMM STATUS:DEREGISTR" at index 16, just before card type.